Only the MMS size lookup in the image loader module handles malformed JSON, by rejecting its promise with E_INVALID_DATA. The other size and prefetch methods that take a JSON string pass it straight to Gson. Bad JSON throws on the bridge thread. Empty or "null" input gives a null object, which then fails when its fields are read. Either way the JavaScript caller gets an exception or a promise that never settles, not a clean rejection. Every JSON-taking size and prefetch method should reject with E_INVALID_DATA and a message that fits the operation.

Today `getSizeFromMMS` is the only method that guards its Gson call. It wraps `GsonHolder.gson.fromJson(data, MmsInfo::class.java)` in a try/catch that turns any exception into null. When the result is null it rejects the promise with "E_INVALID_DATA" and "Cannot get the size of an image for invalid data". Four other methods check only for a null `data` string and then call `fromJson` directly. Two size methods parse into `OptimalSizeInfo`, one of them with headers. The MMS prefetch parses into `MmsInfo`, and the optimal-size prefetch parses into `OptimalSizeInfo`. In those four, a syntax error escapes as an exception. Gson also returns null for empty input or the literal "null". Because `fromJson` returns a platform type, Kotlin lets the code read `imgInfo.url`, `imgInfo.width` or pass `imgInfo` to `toSourceFromMmsAlias` without any check. So those inputs end in a NullPointerException and never reach a rejection.

The fix is already written once, so the real question is where it lives. Copying the try/catch-and-null-check block into four more methods would give five near-identical copies that can drift apart. I'll pull it into one private generic helper. It takes the data string, the target `Class<T>`, the nullable promise and the rejection message. It returns `T?` and rejects with E_INVALID_DATA when parsing fails or yields null. Each caller then becomes one line ending in `?: return`, which keeps the early-return style the methods already use for the null-data check. The message has to be a parameter because the wording differs by operation. The size paths use "Cannot get the size of an image for invalid data". The prefetch paths get "Cannot prefetch image for invalid data", which matches their existing empty-data message. I'll pass a `Class` rather than make the helper inline with a reified type. That mirrors the existing `fromJson(data, X::class.java)` calls. The explanatory comment about parsing on the bridge thread moves onto the helper.

On edge cases: the catch stays broad, on `Exception`. That covers `JsonSyntaxException` and anything else Gson throws for odd input, which is what the MMS path already does. The promise is nullable throughout, so the helper must use `promise?.reject`. It still returns null in that case, so the caller stops instead of going on with a null object. A call that rejects must not go on to call `resolveGetSize` or `resolvePrefetchImage`, and the `?: return` makes sure of that. A payload that parses but leaves a field such as `url` null is a separate matter that this helper doesn't touch, and it probably needs its own look.

Nothing outside these methods should need to change. The signatures, error code and valid-input behaviour stay as they are. The MMS size message stays word for word, so any JavaScript code matching on it keeps working.

Tests should call each of the five methods with malformed JSON, an empty string and the literal "null". Each should reject exactly once with "E_INVALID_DATA" and the message for its operation. None of those calls should resolve or throw. A valid payload for each method should still reach the size or prefetch resolution with the parsed width and height.